Calling setTitle on a marker currently changes its snippet, and calling setSnippet changes its title. The remote marker ends up with its info-window text swapped. Each setter should update only its own field, so that titles and snippets appear where callers expect them.

In MarkerDelegateProxy, setTitle writes the string into a request parcel and sends it with transaction code 7. setSnippet does the same with code 5. On the receiving side, 5 probably dispatches to the title setter and 7 to the snippet setter. That would explain the symptom: the two codes have been crossed between the methods. The fix is to swap them, so setTitle sends 5 and setSnippet sends 7. The parcel contents and the no-reply transaction stay as they are. I am not reworking the parcel or adding a lookup table. The mistake is confined to these two numeric literals, and the other proxy methods use the same direct-code pattern.

I still need to check the matching getters, probably getTitle and getSnippet, and confirm which codes they use. Their codes should follow the interface ordering and not repeat this mix-up. A test should set distinct title and snippet strings through the proxy against a fake binder. It should assert that code 5 carries the title string and code 7 carries the snippet.